The user list screen subscribes to live updates from both the friend-request records and the user records, but it never unsubscribes. After the screen closes, those subscriptions keep firing. They keep a destroyed activity in memory and run callbacks that touch its lists, adapter and progress dialog. The screen should stop receiving updates once it is gone, as the other list screens are being changed to do.

Right now UserListActivity attaches two anonymous ValueEventListeners, one on friendListDB and one on userListDB, when it loads data. The request listener refills friendRequestModelList. The user listener clears and rebuilds userDataList and dismisses pDialog. Neither reference is kept, so nothing can ever detach them. Every later change to either node still reaches the callbacks after the activity is destroyed, and because the anonymous classes hold the activity, they keep it and its views reachable. The pDialog.dismiss() calls are a likely crash point on a dead window.

The fix is to keep the ValueEventListener that addValueEventListener returns in two fields and to remove each from its own reference in onDestroy. I am matching FriendsListActivity and ProfileScreen, which tie their listeners to onDestroy. DashboardScreen instead adds in onResume and removes in onPause, but here the listeners are attached once while loading, so onDestroy is the symmetric place. One edge case is that the fields stay null if the loading method never ran before destruction, so I still need to check whether removeEventListener tolerates null or whether a guard is needed. A test should confirm that after the activity is destroyed, a database change no longer calls either callback.